In the recommend feed's item menu, collecting or uncollecting a post only changes the popup's buttons. After the row is rebound, the menu can show the wrong collect state. Tapping report opens the report page empty, so the user cannot see which post or author is being reported. The menu should remember the collect state, and the report page should receive the post's details, the same way the circle search list's report flow already does.

In the RecommendAdapter menu, the collect and uncollect callbacks check for status "0". On success they swap btn_take_photo and pop_collections visibility, and nothing else. The item's collect flag is never updated. The next time the row is bound, the menu is probably built from the stale isCollect value and shows the old button. The fix is to write the new state onto the item in those same success branches, with setIsCollect(1) after collecting and setIsCollect(0) after uncollecting. I considered re-fetching the list, but that is heavier and the item object is already at hand.

The report click starts ReportActivit with no extras. The circle search adapter already passes nickName, nickId (the user id) and ids (the post id), and I am adding introduce there too. Here I pass the fixed "other" value "动态", the author's name and id, the post id, and getIntroduce(), so both entry points send the same keys. ReportActivit still needs a check that it reads these keys and handles a null introduce. A test should confirm that the flag flips only on status "0", and that the intent carries all five extras.